The layout placement code is hard to follow because its core types go by unclear short names. A child that gets placed, the scope that places it and the thing that gets measured all read as meaningless letters, in the children painter and in every other placement lambda. I want these types to have descriptive names everywhere, with identical behaviour, so placement logic can be read and reviewed without guesswork.

ChildrenPainter is a Function1 that receives the placement scope as an Object and casts it to r61. For each child in its s61 array it first calls getClass, so a null child throws NullPointerException. It then calls ok.b with the scope, the child, and the entry at the same index of childConstraints cast to mu0, plus the layout direction from density, widthState.g, heightState.g and boxAlignment.a. The trouble is only readability. Those three types are the placeable, the placement scope and the measurable, and nothing about their names says so. The field name childConstraints also hides that its entries are cast to the measurable type, so it is worth a second look.

I rename the types where they are declared and at every use, and keep the control flow exactly as it is. That includes the getClass null check and the index-based get, which still throws IndexOutOfBoundsException when the list is shorter than the array. Renaming across the whole project keeps the type meanings consistent, which a local alias or comment in each file could not do. The same rename reaches VerticalScrollLayoutModifier (measure, width, height), CenteredRowLayout and the LambdaDispatcher2 branches, where calls like r61.j and r61.m turn into placeRelative and placeWithLayer. The argument order and the trailing int flags stay the same there. I leave tu0, ic1, rk and ok alone for now. A test should confirm that the project compiles and that child positions for the box-aligned layout do not change.